The location permission request in the base activity goes through an unclear helper, r.j.a.a.e, in both the dispatcher and the pending request class. Readers cannot tell what it does. The request should go through the standard AndroidX permission API, so the flow is readable and keeps using request code 0.

Right now BaseActivityGetLocationPermissionRequest.proceed-style code takes the activity from its weak reference. If it is still alive, it calls r.j.a.a.e with the activity, PERMISSION_GETLOCATION and request code 0. BaseActivityPermissionsDispatcher makes the same call when it stores PENDING_GETLOCATION. The name hides what the call does. Its arguments fit the permission-request signature of ActivityCompat, so I plan to call ActivityCompat.requestPermissions directly in both places and add the androidx.core.app import. I am not adding a wrapper of my own, because the library call already says what it does.

The request code must stay 0, because the comment says the dispatcher's result handler only accepts that code. The null check on the weak target stays as it is. I still need to check whether other callers use r.j.a.a.e, probably other generated dispatchers. A test should confirm that requestPermissions is called with the location permissions and code 0, and that nothing is called once the activity has been collected.